The next-date tab layout holder looks up its tab layout, its bottom border view and its tab padding dimension through the `bm` alias classes (`IdRes2`, `DimenRes2`). The rest of the sns code is dropping that alias layer. This holder should read the same resources straight from the app's generated resource class, so that it stays consistent with that code and no longer needs the `bm` classes.

Right now `NextDateTabLayoutHolder` imports `bm.IdRes2` and `bm.DimenRes2`. It uses them in three places: in `findViewById` for `sns_next_date_tab_layout` and `dateTabBottomBorder` on the parent `AppBarLayout`, and in `applyTabPadding`, which reads `sns_next_date_tabs_padding` with `getDimensionPixelOffset`. I'm swapping these for `com.aa.swipe.R`, using `R.id.*` and `R.dimen.*` with the same resource names. Nothing else changes: the lookups, the padding logic and the cast of child 0 to `ViewGroup` stay as they are. `ChatMessagesFragment`, `LevelViewerProgressFragment` and `ViewerOverflowMenuView` are getting the same conversion, so this keeps the codebase uniform. The alternative would be to keep the `bm` aliases and have them forward to `R`, but that leaves two ways to refer to each resource.

The main risk is a name mismatch. Each alias needs a matching entry in `R` with the same name and type, so I still need to check that these three resources resolve under `com.aa.swipe.R`. Compiling this file confirms it, because a wrong name fails at build time. A quick UI check should show the tab layout and border are still found (not null) and that the tab strip gets the same padding. Any other files still using `bm` classes probably need the same treatment before those classes can be removed.